The height, hips and waist tool setup in the body editor references every view, drawable and string by a bare integer literal, for example 2131362678 for the delete button or 2132017760 for the height label. Nobody can tell which view or asset a line touches without a lookup table. The numbers also stop pointing at the right resources as soon as resources are added or removed and the ids shift. The setup should reference resources by their symbolic names so the code reads clearly and stays correct across resource changes. Runtime behaviour must stay identical.

Right now the click listener that opens the height tool, and the two helpers that build the hips and waist tools, look up activity views with findViewById on raw integers. They also assign raw integers as ids to the views they create: the selection frame, lines and handles. Drawables, background resources and the three label strings are referenced the same way. The logic around these calls is sound: the padded bitmap, the constraint wiring, listener binding, and toggling the tools menu to GONE and the tool panel to VISIBLE. Only the references are opaque.

The trouble is that aapt assigns these integers at build time. They match the current R class only by coincidence of the present resource set. Adding one layout or drawable can renumber everything, and then a findViewById silently returns null or the wrong view, or setImageResource shows the wrong icon. Readers also cannot see that the three tools share the same delete button, save button, container, slider container and seek bar. The code comment says they do, but the literals hide it. Switching to R.id, R.drawable and R.string constants fixes both problems. It needs one import of com.caltetix.photo.editor.R.

I considered declaring local named constants holding the same integers. That would improve readability but keep the fragility, so it is not worth it. Going through getIdentifier with string names would be slower and loses compile-time checking. The generated R fields are the standard answer. The same conversion is being applied across the adapters and other classes in this pass, so consistency matters too.

The mapping needs care where identical numbers recur. 2131362678, 2131362696, 2131363559, 2131363877 and 2131361819 are shared by all three tools, so each must map to the same name everywhere. Likewise the top handle, bottom handle, left handle, right handle, center handle and the three line ids are shared by hips and waist, so they must use identical names. The drawables differ between those two tools in places, and the names have to stay distinct there. Hips uses 2131231744 and 2131231747 for the left and right handles, while waist uses 2131233023 and 2131233028. Their left and right line backgrounds also differ, as do the tool icons. The height tool's top id 2131362289 is a different number from the hips/waist top handle id 2131363177, so it needs a separate name, such as topHandle_2 for the latter. The height tool uses one drawable, 2131231736, for both handles, so both map to ic_top_handle. Some views have no obvious semantic role, such as the title text 2131363460 and the panels toggled on open. They get neutral names like view_0684 rather than guessed meanings.

Every named resource must actually exist in the resource XML with the matching name and type. The layouts and values files probably need to define or rename entries such as container_5, view_034d, height_label, hips_label and waist_label. That still needs a look across the res tree. The R import must resolve to the app's package, not a library's.

A test should open each of the three tools and assert that the shared controls are non-null and have listeners bound. It should also check that the label text equals the corresponding string resource. Another check: the created handles carry the expected ids, so the constraint layout resolves them. The tools menu should end up GONE with the tool panel VISIBLE. A build that compiles without unresolved R references is the first gate.